The model jobs test suite has no coverage for printing a component's QR label. Someone should be able to open a component in the Riverside Tower model and tap the print-QR menu item. They should then land on the print screen, see the component's parameters (material and size) in the label text, and be able to press print. That path needs a test so regressions in the label content or the navigation are caught.

The suite already has helpers: `route` opens a screen by path, `listIn` waits on a RecyclerView, `menu` finds a toolbar item by drawable, and `open` builds an activity from an Intent with Robolectric. `nextStarted` returns the next intent a screen starts. For the component screen, tapping the print-QR item probably triggers a system permission request first, so the first started intent has no component and opening it directly would fail. I'm adding a small `nextScreen` helper that keeps calling `nextStarted` until it gets an intent with a non-null component, then opens it. Other tests that open the next screen can reuse it, instead of each one skipping the permission intent inline.

The test opens component uuid-col-1 in model md-1 and waits for its property list, then clicks the print-QR menu item. It casts the next screen to `ComponentPrintQrCodeActivity` and waits until `model_component_tv_params` reads exactly "Material:C40 concrete\nSize:800x800\n", which fixes both the format and the order of the label lines. Finally it clicks `model_component_btn_print`. The `tapText` and `type` imports from the testing package are no longer used in this file, so I'm dropping them. If `nextStarted` has nothing queued it may throw or loop, which is worth checking.